The hive chest test only checks a single session. It places the chest, fills a slot, opens it as a chest and breaks it, all without the world ever being closed. So nothing shows that a filled hive chest is still there, with its contents, after the player leaves and comes back. Losing a chest's items on reload would be a serious bug for players. The test should cover a full save and reopen of the world before the chest is opened and broken.

Right now the test opens a LocalGame in a temp directory and places HIVE_CHEST four blocks east of the player. It puts five items of one kind in slot 3 through HiveChestBlockEntity. Then, in the same session, it uses the block with the player's main hand, checks that the container menu is a ChestMenu, and goes on to check the spill on break. The block entity never passes through a save, so this says nothing about whether its inventory is written out and read back.

I want to split the test into two sessions on the same directory. First I keep the temp directory in a File so it can be reopened. I work out the BlockPos before the first try block so both sessions can use it. The first session places the chest, fills slot 3 and then closes the game in a finally block. The second session opens the same directory and reads the BlockState fresh from the reopened level, not the old one. It then does the use and break checks as before.

Any block entity lookup also has to happen after the reopen; nothing from the first session should carry over. I rename the test and add a class doc that says what it now covers. This follows the same pattern the waystone placement test is getting. The test should pin down three things after the reopen: the block still opens as a ChestMenu, and the five items in slot 3 survive and spill when the chest is broken.